Several activity tests each carry their own copy of the same polling loop that waits for the next started activity. This duplication makes them harder to read and maintain. The import tests should share a single way of waiting for the next activity instead.

In the M3U import test, after building ImportM3uActivity, an inline loop runs up to 200 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper, and checks shadowOf(activity).getNextStartedActivity() until an Intent appears. ImportActivityTest and ImportEPGActivityTest have the same block. I'll replace each copy with a call to MultiUserActivityTest.next(activity). That helper probably already does this polling, since it lives in the same test package, but I still need to confirm its bounds and return behaviour match: a null return after timeout that leads to a failure on next.getComponent(). Reusing an existing helper is better than writing a fourth copy or adding a new base class.

In the other two import tests, the shadowOf and ShadowLooper imports then go unused and should be removed. In this file they may still be referenced elsewhere, so I'll check before deleting them. The assertions stay the same: the next activity is ImportEPGActivity, and the stream database contents are checked afterwards. The tests must still stop the panel stub before asserting.